The listener class `d`, which reacts when the caching download for a VAST ad finishes, keeps its two fields under the single-letter names `a` and `b`. Reading `onComplete` means constantly mapping which letter is the ad manager and which is the ad. Give the fields descriptive names so the flow is readable, while leaving the callback behaviour exactly as it is.

Right now `d` holds an `ADGPlayerAdManager` in `b` and a `VastAd` in `a`. The constructor already names its parameters `manager` and `vastAd`, but the bodies use the letters. In `onComplete`, when `b.f` is null the result is dropped with the "Already reset." log. On failure of the download or of `access$1900` it calls `onFailedToPlayAd(CACHE_SERVICE_ERROR)`, and otherwise it calls `onReadyToPlayAd`. None of that logic is wrong. The letters just hide which object is which. Naming the fields after the constructor parameters, `manager` and `vastAd`, is the obvious choice and matches the sibling listener classes I'm renaming the same way.

The rename stays confined to the private fields of this class. Members reached on other classes, such as `manager.f` and `access$1900`, keep their names, because renaming those would spread into `ADGPlayerAdManager` and its other callers. The fields are private, so nothing outside `d` should reference them, though a quick search for reflective access is worth doing. The order of checks, the log strings and the error code all stay the same. A test should still pin down that a null `f` gives no callback, that each failure path reports `CACHE_SERVICE_ERROR`, and that success reports ready.